Favourite scales in the list can't be reordered by dragging. While the user is rearranging favourites, each scale cell should accept drops and identify which scale it represents. Otherwise the drag gesture has nowhere to land and the order can't be changed.

Right now getView in ScaleAdapter builds a cell for each scale, fills in the scale view, and shades the selected position with a translucent grey. Nothing on the cell relates to dragging, so a drag started elsewhere has no target among the list items. I'm adding a public dragHandler field that stays null outside reorder mode. When it is set, each cell gets an OnDragListener taken from dragHandler.getDragListener(). It also gets a DragSource tag whose getData and getLocalState both return the scale's name string, so the handler can tell which entry was dropped on. Using the name matches how items already stores scales in their text form.

Cells are recycled, so I have to clear both the tag and the listener when dragHandler is null. Otherwise a reused view would keep acting as a drop target after drag mode ends. The code that sets and clears dragHandler and calls notifyDataSetChanged probably lives elsewhere and still needs a look. A test should check that cells carry the right name in drag mode and carry nothing once the mode is left.